The events screen's view model exposes its state under names that describe something else. The selected school is published as an events list, the section as an events status, the chosen filter and the filter list as an event and event items, and the calendar's visibility toggle as generic loading flags. The add-to-calendar, share and map targets are called pending, expanded and detail events. Anyone wiring the fragment, the list-row binding or the tests has to reverse-engineer each one. The names, and the comment on the calendar pair, should say what each value actually holds, with behaviour unchanged.

Right now `eventsList` holds the selected school, filtered to ids above 0 and passed through `mapper.toSchool`. `eventsStatus` does the same for the sub-organization with `mapper.toSection`. `selectedEvent` and `eventItems` hold a `FilterItem` and an `ArrayList<FilterItem>`. `loadingFlags` is a `Pair<Boolean, Boolean>`. The fragment toggles its first value to show or hide the calendar, and a true second value asks the observer to animate. `reload()` sets it to false and true, which hides the calendar with animation. The kdoc says "Pair of loading flags; reload sets only the second one", which misdescribes it. The three single-event LiveData are set by the row's add-to-calendar, share and map buttons, and `navigationEvent` and `requestResult` are the paged event list and its refresh state. None of these names match their contents. That is the whole problem.

I'll rename each pair (mutable plus read-only view) to match its use. `school` and `section` replace the first two. `selectedFilter`/`selectedFilterData` and `filterList`/`filterListData` cover the filter state. `calendarShown`/`calendarShownData` replace the flags, and its kdoc will state that the pair is visibility plus animation and that reload hides it, animated. The button targets become `eventToCalendar`, `eventToShare` and `eventToMap`, and the listing becomes `events` and `refreshState`. I'm keeping the initial values, types, filters and mappers exactly as they are. I considered splitting the calendar pair into two booleans, but that changes the observer contract and the toggle logic in the fragment. A rename is the safer scope.

Every reference has to follow. `getFilters()` now maps `selectedFilterData`. In the fragment, the section observer, the filter dialog arguments, the calendar menu toggle and the list and refresh observers all change. The section observer currently casts `it as Section`. `section` is probably already typed through `toSection`, so I can drop the cast and the `Section` import, but I'll check the inferred type compiles. The Java list-item binding calls the generated getters, so `getPendingEvent`, `getExpandedEvent` and `getDetailEvent` become `getEventToCalendar`, `getEventToShare` and `getEventToMap`. I must keep each button mapped to its current action: primary to calendar, secondary to share, tertiary to map. `ClearSelectionLambda` and `SelectEventLambda` write `selectedFilter`. Any layout XML that binds these names probably needs a look too.

The existing screen tests should pin the rename without new behaviour. They should read `events` and `refreshState`, set `selectedFilter` to a Sports filter and see the dots narrow. Setting `eventToMap` should leave a non-empty latitude readable through `eventToMapData`. The empty-day test should still end on a success resource with an empty list.